Three comments in GameScreen describe the code wrongly, and this misleads anyone reading it. The release helper's doc says "stage" images. The movement note names hero.state, but the code tests hero.frame. The quiz note names levelLocks. The comments should name what the code actually touches.

Three comments have drifted from the code beside them. The doc on releaseCutsceneImages says it drops "stage" image references, but the method's name points at cutscene images, so the comment should say that. The KEY_NUM6 / -4 movement branch tests hero.frame != 13, yet its comment talks about hero.state being 13. The quiz branch says finishing question 6 clears levelLocks[4]. The lock array is probably GameConfig.stageLocks, and I still need to check that against the code that handles questionNumber == 6.

Only the comments change. No identifiers get renamed, because renaming fields or methods to match the old wording would spread across other code for no benefit. Behaviour stays the same, so no test is needed. The useful check is that the rebuilt game acts the same, and that every name the comments now use exists as written.